Several tests that serve their own platform data each carry the same loop that copies the shipped stubs/platform-data folder into a temporary folder. This duplication means any fix or change to the copying has to be repeated in every test. The copying should live in one shared place instead.

Right now FeedChannelPageTest's @Before walks stubs/platform-data with Files.walk. It copies each entry into data.getRoot(), resolving the relative path against the root, with REPLACE_EXISTING. Only then does it write the extra channel items. PublicationPopoverPicksPublicationTest and CouponThroughTheBillingConnectionTest carry the same block word for word. HpubReaderShowsTheBookTest has a variant that uses File.toPath and no REPLACE_EXISTING. Every one of these tests already uses PlatformRule, so a static helper there, copyData(File), is the natural home.

I'll have it return the destination Path for callers that want it. I keep the REPLACE_EXISTING behaviour. Files.walk yields the source root first, and copying a directory onto the existing root throws without that option. For the Hpub test this probably doesn't matter, since it deletes the folder first and then recreates it. Directories are copied as empty directories before their contents, so the order stays right.

After the swap, the Path, Paths, StandardCopyOption and Stream imports fall out of this test. Files, ArrayList and List stay, because the items are still written afterwards. The existing tests should keep passing unchanged, which pins down that the copied data is identical.